The method in ScreenConf that computes the usable screen size crashes with a NullPointerException when the calling activity has no action bar, for example under a theme without one. It should still return the window's width and height, with nothing subtracted for a missing bar.

Right now the method casts the context to Activity and takes the decor view's width and height. It then calls ((Activity)context).getActionBar().getHeight() in a single chain and subtracts that from the height. getActionBar() returns null when the activity's theme has no framework action bar, and probably also when an AppCompat toolbar is used in place of one. In those cases the chained getHeight() call throws. I'll keep the action bar in a local variable and treat its height as zero when it is null. The decor view height then passes through unchanged, which is what "no bar" means. I'm not replacing this with a lookup of the actionBarSize theme attribute, because that gives the nominal size and not the real one, and it would report a height even when no bar exists.

The existing comment still applies. Before layout, getWidth and getHeight can be zero, and this change doesn't alter that. Callers probably need no changes. A test should run the method in an activity with a NoActionBar theme and check that it returns the decor view's full height without throwing. It should also check that with a visible action bar the bar's height is still subtracted.